Nothing checks that the login code actually installs a usable trust store for the Sleuth server's certificate. If that step writes nothing, sets the wrong path, or uses a password that does not open the store, HTTPS sign-in only fails at runtime. I want a test that catches this.

The main window now calls setSSLCertificate on its SleuthLogin right after loading the login data. I expect that step to leave a key store on disk and point the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties at it. What matters is what the rest of the JVM will see, so I will test that directly rather than mock internals. The test builds a SleuthLogin from a fresh SleuthPrefs and calls setSSLCertificate. It then reads both properties, opens the file as a JKS store with that password in a try-with-resources, and asserts that it holds exactly one entry. This needs imports for FileInputStream and KeyStore.

There are some edge cases. A missing property throws before the assertion, which still fails the test plainly. The "JKS" type has to match whatever format setSSLCertificate writes, so I still need to check that. Setting these properties affects the whole JVM, including the other tests in this class that share the static server. I need to confirm that this is harmless there.